Several activities, including the sale order list screen, still look up their views with explicit casts such as (TextView), (EditText), (Button), (RadioButton), (ListView) and (ImageView) in front of each findViewById call. Current SDKs make findViewById generic and infer the type from the field being assigned, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. Drop them across the affected screens so the view lookups read cleanly and consistently. Behaviour, layout IDs and the field types the views are stored in must stay exactly as they are.

In onCreate the sale order list activity fills its fields one by one: TXT_Title, LBL_Start, TXT_Date_Start, LBL_End, TXT_Date_End, BTN_Report, the four radio buttons RDO_Dane, RDO_Block, RDO_Malat and RDO_Keshavarzi, the summary labels lblCount, lblSum and LblChecked, listView and IMG_Back. Each assignment casts the result of findViewById to the concrete widget class. That cast is noise. On current API levels findViewById is declared generic, T extends View, so the compiler infers T from the target field and inserts the same checked cast itself. The explicit casts are probably there because the code was written against an older signature that returned plain View.

The fix is to drop the cast and keep the assignment as it is. I considered view binding or a helper method to tidy these lookups. Both would add build configuration or new indirection for no gain, and the code already sits on the generic findViewById. The other activities I'm touching in the same pass have the same pattern: the product daily, hourly and PM screens, the malat daily screen and the send-message screen. I'll handle them all the same way. Formatting is the only thing that differs between them. Some write the cast with a space before findViewById, and a couple wrap the ID in extra parentheses, as in findViewById((R.id....IMG_Back)). I'll flatten those to a single pair of parentheses while I'm there.

The edge case to watch is type inference. Removing a cast is safe when the target is a field, because T is inferred from the field's declared type. I need to confirm that each field is declared as the specific type the old cast named, for example TXT_Date_Start as EditText and BTN_Report as Button. It must not be declared as View. Otherwise later calls like setTypeface or getText would already fail to compile, cast or no cast. If a field were declared as a supertype, inference would still pick that type and nothing would break. I'll also check whether any of these calls sit inside an expression such as a method argument or a chained call, where T cannot be inferred. All the ones I'm changing are plain assignments, so that does not come up. Runtime behaviour is the same in every case. A mismatched layout still throws ClassCastException, just from the compiler-inserted cast.

Other files in the project probably follow the same pattern and should get the same cleanup. I'll grep for "(TextView) findViewById" and similar forms so the codebase stays consistent. The imports for TextView, EditText, Button and the rest stay in use because the fields keep those types, so no import removal is needed. Lint may still need a look afterwards.

There is no logic to test. The check that matters is that the project compiles, meaning every field's declared type lines up with its inferred type. A quick launch of each touched screen should also confirm that the title, date inputs, radio buttons, report button, list and back image still bind and respond as before.